The entry point on the Pusher client that builds the realtime connection, or replays its state to a new listener, is called `start2`, which is an unclear name. Callers and docs should use a plain `start` name, so the connection API reads clearly with no leftover numbering.

The client's public entry point is `start2(newAuthToken, newListener)`. On the first call it builds the Pusher connection and starts the thread. On later calls it only replays the connected and subscribed state to the new listener. The "2" carries no meaning, and nothing in this class suggests a `start` it is meant to sit beside. I'll rename it to `start` and keep the signature and body as they are. The field Javadoc on `pusher` and the comment in the disconnect path both name `start2`, so those text references change too.

This is a pure rename, so every caller has to move with it. The dashboard activity's startup, both reconnect tasks, and the Robolectric dashboard test call it directly. The reconnect tasks' Javadoc also mentions it. Reflection or string lookups of "start2" probably need a look as well. No behaviour changes, so the existing reconnect test should still pass as long as it calls `start`.